In the leasing reading-apportionment screen, the values tab of an apportionment has nothing to show. Each value record only knows which apportionment it belongs to. It does not record the machine/product classification it refers to, the franchise quantity, or the franchise amount. Because of that, the franchise for each classification cannot be stored or reviewed. Value rows should carry this information so it can be persisted and displayed alongside the apportionment.

Right now ApuracaoLeiProdAtvValores is a near-empty entity. It has an identifier and a @ManyToOne back to ApuracaoLeituraProdutosAtivos through id_apuracao_leitura_produtos_ativos, and nothing else. The table model for this tab is going to show four columns: identifier, classification description, franchise and franchise value. So the entity needs to expose a getClassificacaoProdMaqExpresso() whose getDescricao() can be read, plus getFranquia() and getValorFranquia().

I am adding a @ManyToOne to ClassificacaoProdMaqExpresso joined on id_classificacao_prod_maq_expresso, along with two Double columns, franquia and valorFranquia. I'm making the classification a reference rather than copying its description, because the description should follow the classification record and stay consistent with the sibling entities. Those siblings get the same style of link: the item gets GradeCor, the machines get AtivoCentroEstoque. I'm using boxed Double so that an unset value stays null instead of 0, and the table model already guards against a null classification.

The database schema probably needs matching columns and a foreign key, and any mapping or migration script still needs a look. A test should check that a value row with these fields set survives a save and reload, and that the table model returns null for the description when no classification is linked.